The Box layouts in InputSourceComposables read density, layout direction and view configuration through `composer.H(...)` and by touching fields like `CompositionLocalsKt.LocalDensity` directly. Related screens such as CopyrightComposables, DownloadScreen and KiwiCountContent are being brought to one readable form, and this file should match them. Each of the two Box blocks should read these three composition locals through the composer's named `consume` call and the `CompositionLocalsKt` getters. What each block reads and in what order should not change. The goal is code that reads the same across these screens.

Two nearly identical Box setup blocks in this file read three composition locals right after opening the group keyed -1323940314: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The results are cast to Density, LayoutDirection and ViewConfiguration. Both blocks call `composer.H(...)`, whose purpose is unclear from the name alone, and pass in raw static fields. The same pattern is being changed in CopyrightComposables, DownloadScreen and KiwiCountContent. This file should follow so that one idiom is used everywhere: `consume` plus the `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` accessors.

I am keeping the change small. Only the three reads in each block change; casts, variable names and their order stay as they are. The surrounding short-named calls such as `composer.e(...)`, `BoxKt.c`, `LayoutKt.a` and the `z_2$a` constructor stay untouched, because renaming them is a bigger job. I could add a shared helper for the three reads, but the other files inline them, so I inline them here too. The comment in CopyrightComposables says these values are read before the node is created because they are written into it later. The order stays the same, so that still holds.

Before relying on this, I need to check that `composer` here has a `consume` method and that `CompositionLocalsKt` exposes those getters. If KiwiCountContent needed its Density and LayoutDirection imports changed, this file's imports probably need a look too. A test should render both Box paths and check that the node gets the expected density, layout direction and view configuration.